When an audio download fails partway, the task quietly swallows the exception. This leaves a partial file in the audio directory that can later be taken for a finished download, and it gives no clue why the download failed. Failures should be logged, and a half-written file should not stay behind.

Right now doInBackground opens the connection, builds the target File inside the try block, and writes the stream to a FileOutputStream. Any exception lands in an empty catch, and the method falls through to return false after the finally closes the streams. Because the File variable is local to the try block, the catch cannot reach it to clean up. An interrupted write therefore leaves a truncated file on disk with nothing logged.

I'll move the File declaration up next to is and fos so the catch can see it. In the catch I'll print the stack trace. I'll delete the file only when fos is non-null, which means we actually opened it for writing. That way a failure before the stream opens, such as a bad URL or a directory problem, never removes a file that was already there. Deleting from the catch runs before finally closes fos, so on some filesystems the delete may need a look. A test should simulate a stream error mid-write and check that no file remains, and also check that a failure before opening leaves an existing file alone.